The confirm-live-info screen still calls the old utility classes, ListUtil for empty-collection checks and ResourceUtil for string lookups, while the rest of the app is moving to CollectionUtil and ResourceUtils. Until every caller switches, the codebase mixes two sets of helpers for the same job, and the old ones cannot be retired. This screen should use the current helpers and behave exactly as it does now. That means the same page title, the same analytics page name, and the same rule that each adapter is filled only when its list has items.

Today ActConfirmLiveInfo imports ListUtil and ResourceUtil. showLiveInfo calls ListUtil.isCollectionEmpty three times, on the scene images, the engineer images and the product lines, and hands each list to its adapter only when it is non-empty. An empty or missing list leaves that adapter holding whatever it already had. ResourceUtil.getString2 supplies text_title_live_info twice: once for getPageStatisticsName and once for the title in initDefaultView. Nothing here is broken. The need is consistency, because other screens such as ActTrainExamScene, ActReleaseWorkThree and StoragePermissionClick are moving to CollectionUtil, ResourceUtils, ToastUtils2 and StringUtils in the same sweep.

The method names carry over unchanged, isCollectionEmpty and getString2, so I only need to swap the two imports and the five call sites. I could keep the old class names alive with typealiases or thin delegating wrappers. That would leave two names for the same helper, which is the situation this work is meant to end, so I am updating callers directly. I am not touching anything else in the file, including the orderId and orderType handling.

The main risk is a small change in meaning. I still need to check that CollectionUtil.isCollectionEmpty treats null the same way as ListUtil did, because the bean getters may return null, and that ResourceUtils.getString2 resolves strings through the same context. Every other file that imports the old classes has to change too, or the project will not compile once they go. A good test calls showLiveInfo with one empty list and two populated lists, and checks that only the populated adapters change and the empty one keeps its old data. It should also check that the title and the statistics name both still come from text_title_live_info.